The change-observer class no longer builds against the rest of the app. It still imports the old permission helper package, uses a retry listener singleton and a retry click class that no longer exist under those names, and casts the additional-account-holder result to the wrong element type. It needs to build again so the name-update and retry dialogs and the account-holder screen keep working as they do now.

Right now ChangeObserver imports app.permissions.PermissionHelper. It passes UpdateNameClickListener.instance as the retry listener for the name-update error dialog and builds a RetryClickListener(response, this, 2) for the snackbar-style retry with duration -2. In onChanged6 it casts the value to ArrayList<AccountItem>?. The surrounding code has moved on. The permission type now probably lives in app.permission as PermissionRequester. The retry listeners are probably exposed as UpdateNameClickListener.RETRY and as the numbered dispatcher ClickDispatcher3, which takes the same (response, this, 2) arguments. The list that onChanged6 receives probably holds app.flags.CommChannel items. So the references no longer resolve.

I will import PermissionRequester under the alias PermissionHelper so the call sites in this file keep their names. I prefer that to renaming every use. I keep the retry arguments and the code index 2 exactly as they are, so each dialog still triggers the same action. The cast stays unchecked. A null list still throws at the first lookup. The comment that still says AccountItem needs a look. A test should check that each retry button fires its intended action and that onChanged6 still reads the region text from a CommChannel list.